The home screen can crash when a child fragment, such as the banner, is added after the host fragment's state has already been saved, for example when the home data arrives while the app is in the background. Adding a child at that point should work without crashing.

Right now addFragment begins a transaction on getChildFragmentManager() and ends it with commit(). That throws an IllegalStateException if the host's state has already been saved. initBanner calls addFragment once the home result data is in, and that data probably arrives asynchronously, so a response that lands after onSaveInstanceState can crash the app. The simplest fix is to switch to commitAllowingStateLoss(). The risk is that the added child may be left out of saved state, which is acceptable here because the banner is rebuilt from fresh data anyway. I'd rather not guard each caller with isStateSaved checks or defer work until onResume, since that adds plumbing for little gain.

The transaction stays asynchronous, so the ordering in initBanner still holds: setBannerListener runs before the child is attached. The Javadoc on addFragment and the comment in initBanner both mention commit(), so they need updating too. A test should add a child after state is saved and check that nothing throws and the banner listener still gets set.